The label registration setup screen makes the driver type a code from memory: its code field gives no help. The field should offer the codes the server knows as suggestions, so drivers can pick a real one, such as a remito, and avoid typos.

Today the label registration test checks that an empty code is rejected with the "El campo codigo es obligatorio" toast. It then types "REM-0001-00014001" straight into autocompleteView and checks that the started activity gets that code as its "codigo" extra. Nothing checks that the AutoCompleteTextView gets suggestions. I want the test to click codigo_tittle_complete first, which probably starts the lookup of code references. It then waits with DriverSession.await until the adapter exists and holds 11 entries, the count I expect from the test server's references.

The first item should read "REM-0001-00014001 - Remito 0001-00014001", so the test also pins down the label format of code plus description. The "codigo" extra must still be only the bare code. Because the fetch is asynchronous, the test has to wait rather than assert right away. The screen code that fills the adapter still needs to be written and checked against this.